Every properties page in the source/target and step notebooks carries its own copy of the code that lays out a label beside its field, and its own three identical document-listener methods that only report the page as changed. The "Database" page of the source/target notebook also borrows the null-to-empty-string helper from the General page, which ties two unrelated pages together. The copies have drifted, with different insets and anchors. I want this boilerplate to live in one place so every page behaves and looks the same, and future pages don't have to copy it again.

Today DWCIRDatabasePanel has a private addRow(int, JLabel, Component). It builds a GridBagConstraints with anchor WEST and insets of 4, 0, 4, 8, adds the label in column 0, and puts the field in column 1 with weightx 1.0 and horizontal fill. It then calls setLabelFor. The class also implements DocumentListener, and each of insertUpdate, removeUpdate and changedUpdate just calls notifyPageChanged(true). In populateControlsWithFetchedData it calls DWCIRGeneralPanel.nn to turn null bean values into empty strings.

The same three pieces are copied almost word for word in DWCIRGeneralPanel, DWCGeneralPanel and WebTrafficIRConnectionPanel, and the copies have drifted. The General IR page anchors NORTHWEST and hard-codes row 2 as the one that grows vertically. The Web Traffic page uses insets of 3 and builds its own JLabel from a string. Two of the copies unwrap a JScrollPane before calling setLabelFor, and this one does not. The nn borrowing is a smell of its own: the database page depends on a package-private static in a sibling page only because that page happened to define it first.

My plan is to rely on a single addRow(container, row, label, field, grow) on DWCAbstractPropertiesPage. The explicit container covers the Web Traffic page, which fills grouped sub-panels. The grow flag replaces the General page's "row == 2" test with the caller saying which row takes the vertical space. The document-listener methods go into the base class too, so this panel can keep its existing loop that calls getDocument().addDocumentListener(this) and its notifyPageChanged(true) in actionPerformed without implementing the interface itself. The null-to-empty helper moves to DataResource.nn, so no page has to reach into another page for it. I considered making the layout helper a static utility in a separate class. Putting it on the base page is simpler, because every caller already extends it and the listener behaviour belongs there as well.

On this panel, every row passes grow as false: the database, system, user ID, password, verify and ODBC string fields should all stay one line high. The filler component at gridy 7 with weighty 1.0 still takes up the spare vertical space. The ODBC row stays at row 6, below the check box at row 5, and showODBC still toggles the label and field after construction. Because the caller creates the JLabel, the odbcLabel field keeps its identity and can still be hidden. I still need to check that the shared helper's anchor and insets look right here, since the old local copy used WEST with a 4-pixel vertical gap. If the shared one differs, the spacing on this page will shift slightly.

Once this panel no longer has its own addRow or implements DocumentListener itself, the java.awt.Component import and the DocumentEvent and DocumentListener imports become unused and should go. The other panels need the same treatment so that nothing still calls DWCIRGeneralPanel.nn once it is gone. That also means I have to search the rest of the project for callers of nn.

A test should check that typing in any field of the database page, and toggling the ODBC check box, still marks the page as changed. It should check that null database, system, user ID, password and ODBC string values fill the fields with empty text. It should also check that each label is still associated with its field via setLabelFor, so mnemonics and accessibility keep working.